The mall section adapter calls short, unreadable methods on the view holder and on Glide: a, b, and a chain of a calls. This makes the header and item binding hard to follow and out of step with the other mall adapters. The adapter should use the libraries' descriptive API names, and the visible behaviour should stay exactly the same.

Today bindHeader puts item.header into text_subcategory_name through helper.a. bindItem fetches text_name and img_icon through helper.b. It then loads the category image with a Glide chain of a and b calls. The comment explains the intent: the Uri is parsed from getImage_url, one drawable (ic_holder_hotel_small) shows while loading and another (ic_hotel_holder_fail) shows on failure. The opaque names hide that intent, so the code can only be checked against the comment.

The sibling adapters and NewMallFragment are moving to setText, getView, load/placeholder/error/centerCrop/into and the named ConvenientBanner methods. I'll map each call one-to-one onto those names and keep the argument order and drawables unchanged. That means a on the holder becomes setText, b becomes getView, and the bare a() in the chain becomes centerCrop(). I'm not restructuring bindItem or changing the casts. The Uri.parse call stays, so a null getImage_url is still a problem to look at separately. I should check that the imports and the class's type parameters resolve to the real BaseSectionQuickAdapter and BaseViewHolder. A quick render check should confirm the header text, the placeholder, the error drawable, and that the image is center-cropped.